The marker-view code reaches into its view bindings through single-letter fields such as e, f, g and h. Nobody can tell which view each one means. Switch these to readable binding names that describe the view, so the start and end marker logic can be followed and maintained safely.

In createEndMarkerView and createStartMarkerView, the code hides one view, shows another and puts the address into it. It reaches these views through endMarkerBinding.e and .f and startMarkerBinding.e and .f, and those letters say nothing about what the views are. Comparing with how TripActivity uses the same bindings, e is the detailed address container and f is the plain address text. The descriptive binding fields are probably rlAmapEndAddress and tvAmapEnd, and rlAmapStartAddress and tvAmapStart. Those names probably depend on the marker layouts carrying matching ids, which still needs a look.

The behaviour stays exactly the same: hide the detailed container, show the simple text, and set the address into it. I rename the references and leave the logic alone. Other activities use the same marker bindings, including TripActivity's state "0" branch with g and h, and their activity bindings have letters too. All of them have to move together or the build breaks. A quick manual check that each marker still shows the address text would confirm the mapping.